The class `A.c_2` has an opaque name, yet it is used all over the app. It serves as the view-model provider in MainActivity and several fragments, it wraps the activity intent for deep-link matching, it is used in a list-rules test, and it handles delete keys for emoji. The class should have a clear, descriptive name and readable method names so that call sites explain themselves.

MainActivity uses `A.c_2` in two places. It builds one with the activity intent and passes it to `topGraph.matchDeepLink`. It also builds one from the view model store, factory and default creation extras to fetch StackViewModel. The same class shows up in InfoFragment, GrafiekenFragment, TaskRunner, CompatHelper and several other fragments. It also shows up in a test that passes a StringBuilder and a Uri, and in EmojiKeyListener through the static `s`. The short name and the single-letter methods hide what each call does, so I'm moving the class to `app.support.RequestProvider`. I'm renaming `A` to `get` and `s` to `handleOnKeyDown`.

This is a rename only. Constructor shapes and arguments stay as they are, so behaviour shouldn't change. Each caller must switch over: imports of `A.c_2` go, fully qualified references get rewritten, and every `provider.A(...)` call becomes `get`. Other files that are not listed probably reference it too and still need a look. Existing tests, including the list-rules test that builds one with a StringBuilder and a Uri, should still pass. A check that MainActivity still gets the same StackViewModel instance under the default key would confirm nothing moved.